The tests for the mock CMB HTTP connector only run the handler with the three Redis settings, so nothing covers the other paths it offers. Today no test checks that the inquiry funcode NTAGCINY answers with a FIN status. None checks that a funcode outside the batch flow, such as NTQACINF, still succeeds. None checks that the optional delay settings actually hold back the reply. I want these covered so a regression in the delay option or the default success reply fails the build.

The test helper `call` builds a CMS request with a funcode and a body. It runs `MockCmbHttpConnector` through `HandlerRunner.run` and always passes exactly three settings: redisHost, redisPort and redisPassword. Then it parses the reply as XML into JSON under "Root". Because the settings are fixed, no test can switch on anything else the handler reads, such as `delayed` or `delayTime`.

I'll make `call` take varargs settings and append them to the Redis defaults before converting to a String array for `HandlerRunner.run`. I could write a separate helper for the delayed case, but that would copy the request building. Varargs keeps all existing call sites unchanged, because they pass no extras. The defaults always come first. If the handler keeps the last value when a key repeats, a caller could also override one, but I should check that before relying on it.

The new test sends NTAGCINY with a yurref. It asserts that body.ntagcinqz.reqsta is "FIN", which pins the inquiry answer. It then times a call to NTQACINF with delayed=true and delayTime=300 and asserts a head resultcode of SUC0000. It also asserts that at least 300 ms have passed. I'm assuming the handler reads delayTime as milliseconds, which I should confirm. The check uses only a lower bound, so a slow CI machine cannot make it flaky. An empty body should be fine because the request still wraps it in body tags. I'm adding a similar "other codes" assertion to the ICBC mock test so both connectors cover their fallback reply.